When a video list row is recycled while its thumbnail is still being extracted, the wrong thumbnail can appear. A background thread started for one video may read the path of the next one, and a late result from an earlier bind can overwrite the thumbnail of the current one. Each row should show only the thumbnail for the video it currently displays.

Today VideoSeriesHolder starts a ShowBitMap thread on each bind. The thread reads the holder's mvPath field only when it runs, so if the holder is rebound before then, the thread extracts the thumbnail of the newer path under the old bind. It then sends the raw byte array as MSG_SUCCESS. The handler loads that array into videoPlayer.thumbImageView without checking whether it belongs to the bind now shown. Two overlapping threads can therefore finish in either order, and the last one to finish wins.

I'll fix both halves. The constructor will capture the path at bind time into a final field, so a thread always works on the video it was started for. The message will carry the thread itself instead of the bytes. The handler compares msg.obj with the current showBitMap and ignores anything older. Only then does it read imgBitmap from that thread.

Cancelling the old thread isn't enough, because createVideoThumbnail probably isn't interruptible. An identity check is simpler than comparing paths, and it still works when two binds use the same path. The failure case still only logs, so a stale bind that fails is harmless.

A test should rebind a holder quickly with two paths, let the first thread finish last, and assert that the thumbnail matches the second path.